The gain editor's save callback no longer fits the app's background-task base class, which is now non-generic, and it still saves through the old plan manager. Saving a day's gain should go through the app's unified request handler and still return the gain's text as "res_gain".

Today GainSaveCallback extends BackgroundTask<Void>. Its onSuccess(Void) reuses the activity's launching intent, puts gain.getContent() under "res_gain", sets result -1 and finishes. Its doInBackground calls getPlanManager().saveGain(gain, day). The base class is becoming a plain, non-generic BackgroundTask whose onSuccess takes an Object. That breaks this subclass, and the plan-manager entry point is probably on its way out in favour of the app's message handler. PlanSaveCallback, PlanLoadCallback, EventSaveCallback and SignUpTask are moving the same way, so I'll follow their pattern rather than keep a generic wrapper for this one class.

onSuccess should take Object and ignore it, because doInBackground returns null, so no cast is needed. doInBackground can keep its Void return type as a covariant override. The save itself goes to getMessageHandler().recordActivity(gain, day). The gain's text accessor is getText, so "res_gain" should carry that. A test should pin down three things. The handler receives the activity's gain and day. On success, the activity finishes with result -1 and its own intent. That intent carries "res_gain" equal to the gain's text.